The outcome code on `BaseDownloadTask.TaskState` is now held in a field under a different name. `LibraryActivity` still reads the old name in its reading-info sync and download completion handlers, so it no longer compiles. Both handlers should read the renamed field and behave exactly as before.

Today `LibraryActivity` reads `result.resultCode` in two places. The reading-info sync completion treats any nonzero value as failure and shows the message from `DownloadUtil.getErrorMessage`, falling back to `h_msg_fail_sync_reading_info`. The download completion path passes the code to `DownloadUtil.isLogoutError`; on a logout error it calls `showLibrarySummary` and the drawer's `onResume` only. `TaskState` now stores this value in `priority`, which its constructor assigns, and no `resultCode` field remains. The name `priority` is unclear for something compared to 0 and mapped to error messages, but it is the single field every caller reads. I prefer that to keeping an alias, so there are not two names for one value.

The fix is to read `priority` with the same comparisons and calls. `NavigationDrawerView`, `DownloadQueueController`, `RecommendActivity` and `BaseDownloadActivity` already read `priority`. I still need to search for other readers. A test should pin down three things: a nonzero code still triggers the sync alert, a zero code continues, and the logout-error branch still skips the per-type handling.